The pull-to-refresh indicator in BoxWithLoading is always pinned to the very top edge of the box. On screens whose content sits below a toolbar or header, the indicator appears hidden or overlapping. Callers need a way to push it down by a chosen amount.

Today BoxWithLoading places the PullRefreshIndicator with Modifier.align(Alignment.TopCenter) and nothing else. Its only position input is the box's own top edge, so screens that draw a header over that area get an indicator tucked behind it. Callers already pass color and size, and I want the offset to sit beside them as another parameter. I'll add a paddingTop Dp that defaults to 0.dp. With that default, existing callers keep the current placement. I'll chain padding(top = paddingTop) after the align call, which needs the layout padding import. I prefer padding over offset because padding actually reserves the space in the layout rather than only shifting how it is drawn.

The parameter goes after size and before onRefresh and content. Callers that name onRefresh, or pass content as a trailing lambda, are unaffected. Any caller passing onRefresh by position would probably break, so I still need to check the call sites. The screens that need the shift must then pass a value, and those live in other files. A test should check two things: with the default, the indicator stays flush at the top center, and with a given paddingTop, its top bound moves down by exactly that amount.